The app's logging wrapper is tied to an external remote-logger client library. Logging should go through the app's own logging class instead, so the app and its device-level tests no longer depend on that outside client, with logging behaving as it does today.

Today the wrapper keeps a static analytics field typed as the library's RemoteLogger. initAnalytics fills it from the activity's application context, the placeholder token and a false flag, and messages sent before that call are dropped. I want to point the field and its initialisation at the in-app logger, keeping the same getInstance call shape so initAnalytics changes by one line. Because the wrapper is itself named AppLogger, importing the other AppLogger would clash. So I refer to app.logging.AppLogger by its fully qualified name rather than renaming either class.

Since the field is public, any caller that reaches into analytics and uses methods specific to RemoteLogger needs a look. The library dependency can probably be dropped from the build afterwards. A test built on the Robolectric harness that starts MainActivity should pin down two things. Logging must not crash startup. A message logged before initAnalytics must still be dropped.